The app is now written entirely in Kotlin, but the shared helper object and a few custom views still carry Java-interop scaffolding: static-export annotations on every helper, a hand-written overload of the loading-dialog helper that only forwards a default theme, and generated constructor overloads on a view. This clutters the code and suggests Java callers that no longer exist. The helpers should read as plain, idiomatic Kotlin, and every current caller should behave exactly as before.

Today every function in `Utils` is marked `@JvmStatic`, and `showLoadingDialog` comes in two versions: a one-argument form that calls the two-argument form with a theme id of 0. Both only matter to Java callers. From Kotlin, `Utils.showLoadingDialog(context)` works the same with or without the annotation. I plan to drop the annotations and fold the two versions into one function whose `themeResId` defaults to 0. Existing Kotlin call sites that pass only a context still compile and still build the `ProgressDialog` with theme 0. `hideLoadingDialog`, `setCancelable(false)` and the other helper bodies stay as they are. The same clean-up applies to `CustomFontTextView`, which loses `@JvmOverloads`, and to `DetailButtonView`, which loses its `attrs = null` default. Both keep the `(Context, AttributeSet?)` constructor, which is probably the one layout inflation uses.

The risk is in the bytecode. Without `@JvmStatic`, a Java caller would have to go through `Utils.INSTANCE`, and it would no longer see a one-argument `showLoadingDialog`. Before I change anything I still need to check for remaining Java sources, reflection, or code that builds these views in code with a single argument. The point a test should pin down is that calling `showLoadingDialog` with only a context still shows a dialog that cannot be cancelled. I would also confirm that screens inflating these views still load, which the Robolectric home tests probably cover.